The bank list adapter names its view holder SubCategoriesVh, a leftover that has nothing to do with banks. Several other screens carry the same kind of leftover or meaningless names for local values and lambda parameters. We want names that say what each thing holds, so readers are not misled and upkeep is easier, with no change in behaviour.

In BanksAdapter, onCreateViewHolder builds a SubCategoriesVh for VIEW_ITEM rows from R.layout.row_bank, and onBindViewHolder safe-casts the holder to SubCategoriesVh before binding a BankModel. The name suggests a category list, which is misleading in a bank adapter. I am renaming the inner class to BanksVh and updating both use sites together. The safe cast still has to skip loading rows, and it keeps doing so because only the type name changes. Since the class is inner and private in use, probably nothing outside the adapter refers to it, though a project-wide search is worth running.

In the same pass I am renaming other misleading locals. In BankListActivity, sectionResponse becomes banksResponse. In CreateAddressActivity, x becomes address and the log tag becomes "isFromCart". In ProductsRepositoryImpl, the outer attributeModel that the inner lambda parameter shadows becomes group, and rea becomes range. In HomeActivity, the mainLayout locals become cartCountView and cartView. These are pure renames, so no new tests are needed. Existing tests should still pass, and the build must compile.